Copying bundle content into a project has three problems. It fails when a destination folder already exists. Folders created recursively never get the requested derived flag. Streams are left open when a copy throws an IOException. The copy should be repeatable and should not leak file handles.

In createFolderRecursive, the code creates any missing parents and then calls folder.create. It never applies the derived argument to the new folder, so the caller's intent is lost. I'll mark the folder with setDerived(derived) right after creating it. This only happens in the branch that creates the folder. When copying bundle entries, an entry ending in "/" goes straight to destFolder.create(true, false, pm). That throws if the folder already exists, for example on a second copy into the same project. I'd rather guard it with an exists() check than catch the exception, because catching would also swallow unrelated failures.

In the stream copy, source.close() and dest.close() come only after the read/write loop. If read or write throws, both streams stay open. I'll move the closes into a finally block and give each its own try/catch. That way a failure closing one stream doesn't stop the other from closing, and errors still just print a stack trace like the rest of the method. I still need to check whether source or dest could be null when finally runs. Tests should check that a folder created recursively carries the derived flag, that copying twice into the same target works, and that both streams get closed when the copy throws.